The connection-type enumeration ConnectionType2 sits in the I/O package, although it is a shared enumeration used throughout the blocks, models, middleware and GUI dialogs. It should live alongside the other middleware enumerations, with every user, including the analog math block dialog, still compiling and behaving as before.

The analog math dialog imports ConnectionType2 from com.dravera.ie.mpnoz.io, like many block classes, model2 interfaces, model implementations and analog blocks. Once the enum moves to com.dravera.ie.mpnoz.middleware.enumlibrary, each of these imports has to follow or the build breaks. For this dialog only the import changes. The enum's constants and how the dialog uses them stay as they are.

I am not leaving a copy or a bridge type in the io package. A second enum with the same constants would be a different type, so equality checks, switches and EMF attributes typed on it would quietly diverge. One class in the middleware connection package imports ConnectionType2 from a model.connection package instead, and that needs a look to confirm it is really the same type. I should also check whether anything persists or reflects on the fully qualified class name, such as EMF models or serialized project files, because relocating the enum would change that name. A compile of the whole project is the main check, plus an existing dialog or block test showing that connection types still resolve and encode the same way.